In the keyword library screen, deleting the last remaining keyword does not refresh the list properly. The list should update fully when it becomes empty, so anything that depends on a full data change, probably an empty-state view, shows up correctly instead of leaving the screen stale.

Both removal paths in this activity first remove the entry at mCurrentIndex from mDatas and then call mAdapter.notifyItemRemoved with that same index, which keeps the adapter's count in step with the list. That works while items remain. When the removed item was the only one, though, a fine-grained removal notice only animates that one row away. Whatever reacts to a full data change, most likely an empty view or a header/footer the adapter or its observers handle, probably never hears that the list is now empty, so the screen looks wrong after the last delete.

I'll keep notifyItemRemoved for the normal case, since it keeps the removal animation, and switch to notifyDataSetChanged only when mDatas.isEmpty() after the removal. I'll do this in both places so the two paths stay the same. I should still check how the adapter shows its empty state, to confirm that a full refresh is what triggers it. A test should delete the only keyword and check that the empty state appears. It should also delete one item out of several and check that only that row goes away.